The toolbar navigation-click binding on the microchip scanner info screen calls a helper on `androidx.work.InputMergerFactory`. That name suggests a WorkManager class, not a UI binding adapter, which misleads anyone reading or changing the bindings. The toolbar adapters should live in the app's own UI utilities, and the screens should use them from there.

Right now `FragmentMicrochipScannerInfoBindingImpl` imports `androidx.work.InputMergerFactory`. When `dirtyFlags & 0x2L` is set, meaning a full invalidation, it calls `InputMergerFactory.onNavigationClick(mboundView1, mCallback326)` to attach the single navigation listener to the toolbar. The behaviour is fine. The problem is where the adapter sits: a class whose package and name point at WorkManager input merging. I am moving the call to `com.bravobex.ui.util.DataBindingAdapters.onNavigationClick`. I prefer a proper app-owned adapters class over keeping the odd import with a comment, because it makes the dependency honest. I am not changing the dirty-flag condition or the callback, so the listener is still attached only once, on a full rebind.

The same swap has to happen in every binding impl that uses `onNavigationClick` or `setItems`: contacts, lost pet, calendar filters, vet emergency info, partners gift feedback, and others. The FAQ bindings call the adapters through a fully-qualified `androidx.work` prefix, so those call sites still need a look to make sure they resolve to the new class. A test should check that tapping the toolbar navigation icon after binding invokes `mCallback326`.